The share dialogs give their local variables misleading names. In the static show factory the dialog being built is called localLogoutDialog, as if it were a logout dialog. The window attributes in showDialog carry a "local" prefix that adds nothing. These names mislead anyone reading or copying the code. They should say plainly what each object is, and behaviour must not change.

In ShareDialog3, showDialog calls show() only when the dialog is not showing yet. It then takes the window's attributes into a variable named localLayoutParams. It sets the width to the display width from DisplayUtils and the height to WRAP_CONTENT, writes the attributes back, and pins the window to the bottom. The static show(Context, ShareBean.DataBean, OnDialogClickListener) builds the dialog with CenterFullDialogStyle, sets the listener, shows it and returns it. Throughout, it holds the dialog in localLogoutDialog. That name looks left over from code copied out of a logout dialog. It says nothing true about a share dialog. I will rename the two variables to layoutParams and dialog.

Both names are locals, so the rename stays inside each method and no caller is affected. The order of calls, the style and the return value all stay as they are. ShareDialog and ShareDialog2 have the same code, so I rename them the same way to keep the three alike. In the same pass I clear up similar names elsewhere: the request map named type or type1, and delAddress in MyCardsActivity, which actually deletes a card. No new test is needed. The code should compile, and the dialog should still open full-width at the bottom.